The beacon tests can only tell how many beams were drawn, by dividing a global vertex counter by 16. They cannot tell where a beam lands, so a quest far beyond render distance could put its beam somewhere never visible and still pass. I want each draw in a rendered frame reported with its vertex count and bounds. I also want a test showing that a far quest's beam sits at the render-distance edge, in the quest's direction from the camera, and spans its full height.

Today `beamsDrawn` plays the commands, reads `Tessellator.field_78398_a.drawnVertices`, runs "render" and divides the vertex difference by 16. That answers "how many beams" but not "where", and it depends on a shared static counter. The other render tests are moving the same way: weapon renderers report boxes and texture in their "[item renderer]" line, and particle lines now carry colour and scale. So the beacon test should read what the frame prints, not poke at counters. I'll keep the output of `Host.run("render")`, keep the lines starting with "[draw] ", and return them. `beamsDrawn` stays as the size of that list, so the existing hide/show tests keep their meaning.

The new case is a quest at x 200, z 0. Render distance is 5 chunks of 15.5, which is 77.5, so the beam should be centred there on the x axis. It should be 0.6 wide on x and on z, and run from y -64 to 1216 with 16 vertices. I'll compare the whole line, which pins the count, the pull-in and the height together. The filter matters because a frame may print other lines, such as item renderer lines, that must not count as beams. I still need to check that the draw line's number format gives exactly one decimal place, so the bounds come out as 77.2..77.8.

The compass test now runs "render" after "join". The direction from `Util.getDirectionToPoint` probably depends on camera or look state that is only set up during a frame. Without the vertex counter, nothing else in this test forces a frame. Whether `drawnVertices` is still used anywhere else needs a look before I drop it.